The MDHUsers class is cluttered with empty placeholder sections, paired "issue N" start and end comments for issues 4, 7, 8, 10, 11, 12, 14 and 15 that hold no code. They add noise and suggest unfinished work. Only the sections with real content should remain.

MDHUsers is a singleton returned through INSTANCE. Its body is split into comment-delimited blocks, one per numbered issue. Only two of them hold anything. Issue 9 (CMDB, contract, jsp pages) has the method that checks whether the request's user holds a role in the help desk it works in, and issue 13 (admin setup pages, part 2) has its own content. The other blocks are bare start and end markers with nothing between them. They were probably reserved for helpers that the other issues never needed. Readers could take them as pending work, and they push the real code further apart.

I am going to delete only the empty marker pairs. The issue 9 and issue 13 sections stay exactly as they are, markers included, so the remaining grouping still makes sense. I considered dropping every marker and flattening the class, but that would be a broader style change than this cleanup calls for. Because the change is comment-only, behaviour cannot change. A compile plus the existing tests should be enough. Other files are changing as well, so I still need to check whether any of them added code that was meant to go into one of these slots.